The exit screen fetches its app rows with seven separate network requests, and each one builds its own Volley request queue. That gives seven sets of worker threads per visit. None of them is ever stopped, so they keep running, and their responses can still arrive after the user has left the screen. Leaving and returning to the screen several times makes this worse. The screen should load its rows through one queue that belongs to it, and any pending network work should end when the screen is destroyed. What the screen shows while it is open should not change.

Today, inside the online check in onCreate, ExitGoogleActivity calls Api1 through Api7 one after another. Each of these methods builds a StringRequest and then calls Volley.newRequestQueue(ExitGoogleActivity.this) in a local variable before adding the request to it. So a single visit creates seven RequestQueue instances, each with its own dispatcher threads. Nothing keeps a reference to them, and nothing calls stop, so they outlive the activity. The queues also hold the activity as their context, and their listeners can still fire and update rows after the screen is gone.

The fix I want is one queue owned by the activity. I'll add a requestQueue field and create it in onCreate inside the Utility.isOnline branch, just before the Api calls. Each ApiN then adds its request to that field instead of building a local queue. An onDestroy override calls requestQueue.stop() and then super.onDestroy(). I considered a process-wide singleton queue, which is the usual Volley pattern. It would cut thread churn further, but it wouldn't give this screen a clean way to drop its own work. Cancelling requests by tag on a shared queue would mean tagging every request, which is more change for the same effect. A per-activity queue that is stopped on destroy matches how the screen already works. Dashboard_Activity gets the same treatment for its single request.

The main edge case is the offline path. There the queue is never created and no ApiN runs, so the field stays null. onDestroy therefore needs a null check before calling stop. Any future ApiN call outside the online branch would also hit a null field, so the queue has to be created before the first call, and I'll keep it in that branch. Stopping the queue is enough to keep queued work from being dispatched after destroy. A response already being delivered may still land, and the handlers touch views directly. That is no worse than today, but it is worth knowing.

Beyond the field, the onCreate line, the seven method bodies and onDestroy, the Javadoc on Api7 is now wrong. It says each call creates a separate RequestQueue, and it should say all seven share the screen's queue, which is stopped on destroy. Whether any other code in the project reaches these methods from outside onCreate probably needs a quick check.

A test should launch the activity online and check that the rows still fill, so behaviour while open is unchanged. It should then destroy the activity and confirm that stop reached the queue and that nothing is dispatched afterwards. A separate offline launch and destroy should complete without a NullPointerException.